In the widget provider, every place that turns a forecast timestamp (seconds) into milliseconds for display or hour matching carries an explicit long cast in front of the getter. The cast adds noise to already long formatting lines and suggests the getter returns a narrower type than it probably does. Please tidy these conversions so they read plainly, with no change in behaviour: the current-hour lookup and the hourly time labels, in both 12h and 24h formats, must show exactly the same times as today.

Right now the widget builds a yyMMddHH key from entity.getCurrently().getTime() and from each DataHour's getTime(). It compares that key with nowTimeFormat to pick the entry for the present hour. It also formats the hourly labels with "hh:mm a" or "HH:mm". Every one of these calls casts the getter's result to long, multiplies by 1000, and passes it to DateTimeUtils.formatTime with the offset. The cast only matters if getTime() returns an int. In that case it is what prevents overflow, because seconds times 1000 will not fit in 32 bits.

So the whole cleanup rests on one assumption: that getTime() on the currently block and on DataHour already returns long. I believe it does, since nothing else is being changed alongside this. I still need to confirm both getters before I drop the casts. If either returns int, removing the cast would quietly wrap the value and make every displayed hour and the hour match wrong. In that case the fix belongs in the model type, not here. I am not changing the parameters passed to formatTime or the comparison logic. The fallback, where summary, icon and temperature keep their layout defaults when no hour matches, stays exactly as it is.

The cast appears in four places: the current-hour key, the loop over mList, and the two branches of the timeFormat check. I will treat all four the same way. A test should pin down that a known timestamp produces the same yyMMddHH key and the same 12h and 24h labels as before. It should use a present-day epoch value, large enough that int arithmetic would overflow.